Reading sensor values from a Google Visualization query response breaks on perfectly ordinary responses. When a cell includes a formatted `f` value next to `v`, whether on the timestamp or on a reading, parsing fails. It also fails when a reading is missing, either as a null cell or as `{v:null}`. Those data sources produce exactly these shapes, so one formatted or empty cell currently costs the whole response. Wanted: formatted cells yield their numeric `v`, and missing readings are skipped. Every other reading must still be attributed to the correct sensor and timestamp.

The parser turns the JSONP text into something `JSONObject` accepts using plain string replacement. It replaces "new Date(" with an opening quote and relies on the pattern ")}," to supply the closing quote. That closing quote only appears when the date cell ends immediately after the date. With a cell like `{v:new Date(...),f:'10:30'}`, the quote is never closed and the JSON cannot be parsed. The values have a similar problem. The code calls `getString` on each cell and takes the text between the first colon and the first closing brace. A cell with an `f` key gives something like `12.5,"f":...`, and `parseDouble` throws on it. A `{v:null}` cell gives the text "null", which also throws. A bare null cell probably has no colon or brace at all, so the substring call likely blows up.

For the date, I'll replace `new Date(<digits and commas>)` as a whole with a regex and quote only the captured argument list. This quotes the date wherever it sits, whatever follows it. Adding one more literal pattern for "),f:" would be the obvious alternative, but it is the same brittleness again. Because the regex only matches digits and commas, parentheses inside formatted strings are left alone. For the cells, I'll treat each one as a `JSONObject` via `optJSONObject`, so a null cell comes back as null. I'll add a value only when the cell exists and `v` is not null, reading it with `getDouble`.

The important edge case is alignment. The sensor index must advance for every column even when the cell is skipped; otherwise later readings shift onto the wrong sensor. The loop-ending check against `descriptors` stays as it is. The existing test should keep passing. A new case should combine an `f` on the timestamp, an `f` on a value, a null cell and a `{v:null}` in one response. It should then check that exactly the remaining readings come back with the right sensor, timestamp and value.